In the diary screen, the two bottom-toolbar buttons that step backward and forward are held in local variables named as if they moved by a day, but the screen pages by year: the forward action increments `year` before calling `show()`. The misleading names make the toolbar setup harder to read and invite mistakes when someone later adds real day or month navigation. The variables should be named for what they do, and the incomes screen, which repeats the same setup, should match. Nothing the user sees should change.

The toolbar setup in `ScreenViewDiary` builds two `LinkButton`s, `actionPreviousDay` and `actionNextDay`. Each gets the vacation icon, a localized "Previous"/"Next"-style title and a "back..."/"forward..." description, and an `Action`. The next action runs `year++` and then `show()`, and the previous action presumably moves `year` the other way before its own `show()`. So these buttons step through years, and the "Day" in their names is wrong. The incomes screen copies this block with the same names, so it is wrong the same way.

The fix is a plain local rename to `actionPreviousYear` and `actionNextYear`, covering every use: the constructor, the setters for image, title, description and action, and the `addActionToBottomToolbar` call. These are method-local variables, so nothing outside the method can refer to them. I considered pulling the shared setup in both screens into a helper on `ScreenView`, but that touches more code and the behaviour for little gain. I am not changing the action bodies either. The stray `Calendar.getInstance()` call whose result is discarded looks odd, but it is outside the scope of a naming fix.

Both screens need the same rename so they stay parallel. The titles, descriptions, icon, toolbar order and the `year` handling all stay exactly as they are. Because this is a pure rename, a compile and a quick check that both buttons still appear in the same order and still move the displayed year back and forward is enough. A UI test could assert that pressing next shows the following year's data.